The config tests require that creating the config in an empty directory writes a file containing every default, down to an exact count of eleven tier colours and the HT1 colour value. We don't want to promise that, so the suite should stop requiring it.

Right now `aMissingFileIsWrittenWithTheDefaults` constructs `MTierConfig` on an empty `dir` and reads the result back through `file()`. It then asserts three things: that `enabled`, `showTagsAboveHeads`, `showTagsInList` and `notificationsEnabled` are all true, that `tierColors` holds exactly 11 entries, and that HT1 is `#FFFF55`. That pins both the write-on-missing behaviour and the size of the default palette along with its HT1 colour. Any change to the HT1 colour or the number of colours, or to whether a fresh config is persisted at all, would fail this test even though nobody relies on those details.

I could loosen the assertions, for example by dropping the size check. But the maintainers don't want the write-on-construction itself to be treated as a guarantee, so I'm removing the whole test rather than weakening it. `theFileOverridesDefaultsAndKeepsUnknownColours` stays and still covers overriding defaults and keeping unknown colour keys. Once this test is gone I need to check whether `file()` or the `assertTrue` import is still used anywhere in the class. If not, I should clean them up so nothing is left unused.